The login-manage factory is tied to our DI graph internals. Its constructor accepts concrete graph-specific provider types, such as AppGraph.SwitchingProvider and RetainedGraph.SwitchingProvider, alongside our own DependencyProvider. Its fields are typed against the in-house provider abstraction. The null-check message uses a string helper from a package we are moving away from. As a result, the factory cannot be built or tested without the graph classes and cannot take plain providers. It should depend only on the standard injection provider interface and the shared string helper, the same way the sibling factories are being aligned.

At the moment LoginManageFactory stores six providers as DependencyProvider fields, covering Application, LoginStateUseCase, ThrowableMessageMapper, MyUserManager, FeatureRegistry and SnsAuth. Five of its constructor parameters are concrete SwitchingProvider types from AppGraph or RetainedGraph, and one is a raw DependencyProvider. Each argument goes through checkNotNull with a 1-based index that follows constructor order, then gets assigned to its field. checkNotNull builds its message with StringConcat.concat. Because of this coupling, anyone constructing the factory, a test included, has to supply graph-specific provider classes.

The fix is to type the fields as javax.inject.Provider<T> and the constructor parameters as raw Provider. With that, any Provider implementation is accepted, and nothing outside the standard interface is needed. The raw parameter types mirror the raw parameter style already in use. The factory stays a plain holder and stays indifferent to which graph produced each provider. I could instead keep DependencyProvider and only widen the parameter types, but the surrounding factories are moving to the standard Provider. FollowContentsPlayFactory and ActivityScopeFactory both follow that pattern, and consistency matters more than preserving the in-house type. Dropping the di.AppGraph, di.RetainedGraph and providers.DependencyProvider imports then falls out naturally. The message helper switches to app.util.ToStringHelper.concat, with the same argument index and message text.

Every caller that constructs this factory has to pass objects implementing javax.inject.Provider. I still need to check whether the graphs' SwitchingProvider classes implement that interface. If they don't, the graph wiring needs adjusting too. Any consumer reading the fields as DependencyProvider also needs a look. ToStringHelper.concat must keep the same (int, String) signature and produce the same output StringConcat did. A test should construct the factory with simple Provider lambdas or stubs and confirm each field holds the given instance. It should also pass null at each position and assert a NullPointerException whose message names the matching 1-based index, which pins the ordering that the class comment says must follow constructor order.